The verification code dialog still types its result callback against the old privacy checker's callback interface in the internal eltator package. Related UI pieces, such as the phone login view, now use the verification and login components in the shared UI package. The dialog should accept a callback from that same verification component, so that callers are not tied to the old internal checker.

Right now VerifyCodeDialog imports PrivacyChecker and stores a PrivacyChecker.VerificationCallback in resultCallback, set through setResultCallback. PhoneLoginView is moving off PrivacyChecker to VerificationDialog, with a ConfirmListener offering onConfirm and onCancel, and it is also switching from LoginManager and LoadingDialog to LoginController and LoadingDialogUtils in com.eltator.ui. If this dialog keeps the old type, it stays the last piece tied to the internal checker, and callers would need to adapt between two callback shapes. So I change the field type and the setter parameter to VerificationDialog.VerifyCallback and replace the import. I do not keep an overload for the old interface, because that would only keep the old dependency alive. The verifyChars table and setVerifyChars remain as they are.

The body of this dialog is not part of what I'm changing, and it probably calls methods on resultCallback. Before I finish, I need to check that VerifyCallback declares methods with matching names and signatures, or update those calls. I also need to find every caller of setResultCallback and make it pass a VerifyCallback. A compile of the module pins most of this down. A small test should confirm that completing or dismissing the dialog still calls the expected callback method exactly once, and that a null callback is handled the same way as before.